Resumed downloads can end up corrupt or reported wrongly. If a server ignores the byte range and sends the whole file again with a 200, we keep appending it to the partial file and add the old offset to the total. If the server gives no length, the total becomes a bogus positive number instead of staying unknown. The speed shown is the byte count since the last update, not a per-second rate. A transfer of unknown length that stops early is still recorded as complete. Resumed and unknown-length downloads should produce correct files, totals, speeds and completion states.

Today FileDownloadJob accepts either 200 or 206. On a resume it keeps `task.downloadedBytes` from the earlier attempt. When `totalBytes` is not yet set, it adds that offset to `connection.contentLength`. It then opens the output in append mode whenever bytes were already written. A 200 means the server ignored the range, so the body is the entire file. Appending it duplicates the prefix, and adding the offset inflates the total. A `contentLength` of -1 combined with a positive offset also yields a total one short of the offset that is meaningless. My fix is to treat a 200 as a fresh start by zeroing `downloadedBytes` before the total is computed. This probably also makes the append decision further down truncate the file instead. I will only add the offset when the length is known, so an unknown length stays unknown.

For speed, the report block fires at most every 500 ms, on the last byte, or on every chunk for subtitles. The current value is just the bytes since `lastReportedBytes`, divided into KB, so it depends on how often reports happen. I will capture the elapsed time before `lastUpdateTime` is overwritten and scale the byte delta to a per-second rate. The elapsed value gets a floor of 1 ms, because subtitle reports can fire within the same millisecond and would divide by zero. How `lastUpdateTime` starts out still needs a look, since a zero start would make the first reading tiny.

For completion, the current check treats any non-cancelled exit as complete when the total is unknown. That check cannot tell a finished stream from one that stopped early. Requiring `bytesRead == -1` ties completion to the stream actually ending. I need to confirm that `bytesRead` is declared outside the loop so it is still in scope after it. The other download path, DownloadTask, gets the matching fixes: the 200 reset, the per-second rate, unknown-length completion, and not forcing cancelled subtitles to complete. The two paths then behave the same.

Tests should cover three cases. A resume answered with 200 should leave a file of exactly the body's size and a total equal to the content length. A resume with unknown length should keep a non-positive total and record the bytes written as the final size. A stream that stops before returning -1 should not be recorded as complete. The speed string should also reflect bytes per second across different report intervals.